The shared screen dimensions kept in LockerUtils live in fields called loadState and maxItems. Those names say nothing about what they hold, namely screen width and screen height in pixels. Every reader has to work that out, and comments exist only to explain it. Please give these values clear names across the app, with no change in behaviour.

BackGroundsActivity reads the display metrics and writes widthPixels into LockerUtils.loadState and heightPixels into LockerUtils.maxItems. It then passes those values, minus 100 for the height, as target sizes when decoding a chosen background, either from assets or from a file. MainActivity, ImportActivity, NewImagePhotoActivity and two adapters read or write the same pair. The names mislead, since maxItems sounds like a count and loadState like a flag, so I am renaming them to screenHeight and screenWidth. Keeping the static fields and renaming them fits better than wrapping them in getters or passing metrics around. It leaves every call site's arithmetic exactly as it is.

The field declarations in LockerUtils and every reference in the project must change together, or the build breaks. I will also update the comments that name the old fields. This is a straight mapping with no logic changes, so some existing oddities stay as they are and still need a look on their own. In ImageAlbumAdapter the local screenWidth takes LockerUtils.screenHeight, and elsewhere itemCount takes the height. Verification is mostly a clean compile plus a check that backgrounds and thumbnails come out the same size as before.